The message list has no way to start a search. The search view exists and has a query listener, but the toolbar shows no search action to open it. Searching after scrolling also goes wrong: after a load-more, a new search's results get appended to the old rows instead of replacing them. Users need a visible search entry, and each new search should show only its own results.

MessageListActivity sets up viewSearch with an onQueryTextSubmit handler. On submit it stores keyWord, resets currentPage to "1" and calls memorandumPresenter.getMessages. But the activity never creates an options menu, so nothing in the toolbar opens the search view. I'll override onCreateOptionsMenu. It will inflate R.menu.search_menu, find R.id.action_search, hand that item to viewSearch.setMenuItem and return true. That is the pattern the widget expects, and I'm repeating it in CollectionListActivity and GroupTemplateListActivity so the screens match. The menu resource probably already exists, but I should check.

The second problem is paging state. isLoadingMore decides whether resultColl appends the page or replaces the list, and today only onRefresh sets it back to false. So if a load-more ran just before, a search on page 1 appends to the stale list. Resetting isLoadingMore to false in the submit handler fixes this. I'll make the same fix in the sibling list screens and update the field's comment to match. A test should open the message list, load a second page, submit a query, and check that only the new results remain.